The survey screen no longer builds against the current survey, navigation and common UI APIs. Survey and category fields have new names, the survey web-page navigation takes different parameter names, the view model's load call and the shared button have been renamed, and the old header and list-item content helpers are gone. Other code in the module now calls the list item, the blocked placeholder and the promoted-position check, but this file keeps them private. The screen needs to compile and behave as before. The header still reports position "0", list items report their given position, and the demographic flag is still sent as text.

Today the screen calls `model?.loadSurveys()` from a `LaunchedEffect` keyed on `Unit` and from the empty state's retry button. It draws that retry button with `checkpointsButton`. It opens surveys through `NavigateTo.SurveyWebPage.navigateToSurvey` using the parameter names `navController`, `surveyKey`, `price` and `demographics`, and it takes the URL from `surveyEntity.getDecodedUrl()`. The four previews build `SurveyEntity` with `url`, `currency`, `langCode`, `ir`, `requirements` and `riskIndex`, and `SurveyCategoryEntity` with `id`, `icon` and `description`. Card bodies are filled by `surveyHeaderContent(scope = this, ...)` and `surveyListItemContent(...)`. None of these match the declarations the project now has, so the file fails to compile even though its logic is fine.

The sibling code has already moved. The header open-survey helpers call `navigateToSurvey` with `nav`, `url = entity.decodedUrl`, `surveyId`, `ptValue`, `position = "0"`, `loi` and `isProfiler`. The other product-scan view imports `CheckpointsButton`. A `LazyListScope.SurveyListViewItem` extension now calls `SurveyListItem(survey, navController, checkPromotedPosition(items.size, index), index + 1)`. That call cannot reach a private `SurveyListItem` or a private `checkPromotedPosition` from outside this file. Those two, and `SurveyBlockedItem`, probably used from the same place, need to become `internal`. `internal` keeps them module-scoped without exposing them further.

I will update the call sites to the new names rather than adding compatibility aliases or overloads on the entity, the navigator or the view model. Aliases would keep two vocabularies alive, and the other callers have already switched. In the previews the mapping is mechanical: `clickUrl`, `country`, `language`, `rating`, `tags` and `cpi` on the survey, and `iconName`, `iconUrl` and `nameInternal` on the category. The values stay the same. Both `navigateToSurvey` sites get the same rename, and the decoded URL becomes a property read.

For the card bodies, the list item becomes `SurveyListItemLayout(showHot = isPromotedPosition, survey = surveyEntity)`. The header is odder. `SurveyHeaderConstraintContent(this, 0, surveyEntity, navController)` yields a composable function value that I then invoke with `currentComposer` and `0`, so I need the `androidx.compose.runtime.currentComposer` import. The reason it takes this two-step form is unclear to me. I will call it as declared rather than rework it here, and it should be checked that it really does emit the header content inside the `ConstraintLayout` scope.

Behaviour has to stay put. The header passes `position = "0"`. The list item passes `index.toString()`, and that index is now already 1-based from the caller. `isProfiler` is `(type == SurveyType.DEMOGRAPHIC).toString()`, so the web page still receives "true" or "false" as text. `checkPromotedPosition` keeps its body: sizes of 5 or more promote positions 0 and 1, sizes 2 to 4 promote only 0, and size 1 promotes nothing. The `Unit`-keyed effect still loads once per entry into composition, and a null model in previews still loads nothing.

Tests should pin down `checkPromotedPosition` at the boundaries: list sizes 1, 2, 4 and 5, positions 0 and 1. A navigation test, or a fake navigator, should confirm that a header tap sends position "0" and that a list tap sends the supplied position. It should also confirm that a DEMOGRAPHIC survey sends `isProfiler` as "true" and other types send "false", with `decodedUrl` as the URL. Rendering the four previews is a cheap check that the renamed constructors and the new content composables still draw.